The action bar classes register their icon click listeners through a local variable called `remove`. That name suggests the views are being deleted, and it misleads anyone reading the code. The same kind of vague naming shows up in the settings screen's cached alarm arrays. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In ActionBarMain.setOnActionBarClickListener, one local View is reused five times. Each time it takes the result of findViewById for one of icon_center, icon_left, icon_right, icon_center_left and icon_center_right, and then gets the shared OnClickListener. The variable is named `remove`, but nothing is removed, so the name misstates what happens. I'll rename it to `icon`. I'll keep the reuse of a single local rather than pulling out a helper, because the goal is a pure rename. Null behaviour stays as it is: if the layout lacks an id, the lookup still returns null and the call still throws, as the comment says.

ActionBarTitle has the same pattern for its left and right icons and gets the same rename. In SettingsActivity, `meals` and `water` become `mealTimes` and `waterTimes`. That also removes the need to write `SettingsActivity.this.water` in the listeners. I probably need to check the remaining uses further down that method. Since behaviour is unchanged, existing tests should pass as they are; at most, a check that each icon id still gets the listener.